The lock-pattern callback interface has misleading method names. onPatternChanged actually fires when the drawn pattern matches the unlock pattern, and onPatternCleared2 fires when it does not. Rename them so implementers can tell success from failure without reading the dispatch code.

In TaskDispatcher, the branch that checks the drawn pattern re-enables input, clears the view and calls listener.onPatternChanged() on a match. On a mismatch it sets DisplayMode.Wrong, posts clearPatternTask after 2000 ms and calls onPatternCleared2(). So the names describe neither event. The override in TaskDispatcher already acts as an unlock handler, and its failure override shows the invisible_pattern_tips toast. Renaming to onUnlocked and onWrongPattern makes the interface say what happens. The interface doc comment needs rewording to match.

This is a pure rename with no behavior change. I can't keep old aliases as default methods, because every implementer must override the new names. All implementers have to move together: TaggedPair and TaggedHolder, which forward and then dismiss the dialog, plus KidZoneAction and MenuAnimator. I still need to search the project for any other call sites or implementers. A test should confirm that a matching pattern reaches onUnlocked and a wrong one reaches onWrongPattern.